TwisterActivity has two rough spots. Its private helper `getItem(int)` sounds like a getter, but it actually moves to a position, updates the index label and shows that tongue twister. Also, the data callback uses a raw callback type, so the result has to go through an unchecked cast to a list of Twister. The wanted result is clearer naming and a typed callback, with behaviour exactly the same.

Right now `clickPrev`, `clickNext` and the data-load callback all call a private method named `getItem(pos)`. That method sets `mCurPlayPos`, writes the 1-based "n/80" text into `tvIndex`, and then presumably displays the entry. Calling it `getItem` is misleading, and it also reads like the adapter's `getItem` used elsewhere in the project. I'll rename it `showItem` and update all three call sites. Since it's private, no other class should be affected. In `getTwisterData` the anonymous `IRetCallback` is raw, so `onResult(Object o)` has to cast to `List<Twister>` before assigning `mTwisterList`. If `IRetCallback` takes a type parameter, and the typed form here assumes it does, I can write `IRetCallback<List<Twister>>`. Then the override becomes `onResult(List<Twister> data)` and the cast goes away. It's still worth checking that `getByKind` on the twister DB helper accepts the parameterized callback without a warning.

The behaviour has to stay the same in every respect. The load still asks for kind `mKind` from offset 0 with a limit of 80. After loading, it still resumes at the position stored under `RiddleProgress.getKey(TWISTER, mKind)`, falling back to 0. The prev/next bounds checks and their toast messages don't change. This is a rename plus generics cleanup, in line with the similar naming fixes elsewhere. A test only needs to confirm that opening a kind resumes at the saved index, and that prev and next still move one step and show the "no previous" and "no next" toasts at the ends.